When a method throws, its error-context string is fetched from the shared string table. Today every class reaches that table a different way. This class uses StringTable.strings.get(...). Others use StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get or StringTables.strings.lookup. This makes the code hard to read and to search, and it invites drift. Every error-wrapping site should fetch its label the same single way, with the same ids and the same trailing ')'.

Each opcode handler in this class wraps its body in a try/catch. On a RuntimeException it calls ErrorHelper.wrapException with a label built from a table entry plus ')'. Here the entry comes from StringTable.strings.get(id), using ids such as 22695, 18515, -16315, -16422 and -13618. Other classes reach what is probably the same table through many different field names and method names. Some even use other holder classes. The need is not a bug in any one site. The access path is simply inconsistent across the codebase.

I'll settle on a single form, StringTable.instance.getString(id), and use it at every wrapping site. That means this class and the other classes I'm touching, such as MessageSender, PlayerSyncReader, AnimationData and SliderRenderer. I could keep the strings.get alias in place and only add a new one, but that would leave the scattered names in use. A single entry point means one thing to find and one thing to change later. The ids, the negative ones included, and the appended ')' stay exactly as they are, so the wrapped messages should keep their content. I still need to check that StringTable exposes a static instance whose getString returns the same value for each id that the old accessors did. I also need to check whether the old fields and classes can be removed once no caller uses them.

A test should force a RuntimeException through one or two handlers and assert that the wrapped message equals the label for that id followed by ')'. A search should also confirm that no old accessor remains in use.